The main screen has no working shop tab. Tapping the mall button in the bottom bar does nothing, and the mall tab's index constant is the same as the food search tab's, so any code that selects the mall tab by index opens food search instead. The bottom bar should offer the shop as its own tab, next to home, learning, food search and personal. Tapping it should show the mall page, and switching tabs should behave the same after the activity is recreated. The shop is one of the app's main jobs, so it needs a working entry point from the main screen.

Right now MainActivity keeps four tab fragments in a list: chains, learning, food search and personal. It reaches them through the TAB_ constants 0 to 3, and the javadoc on savedInstanceState says the list order must match those indices. TAB_MALL is also defined, but its value is 2, the same as TAB_FOOD_SEARCH. No mall fragment is ever created, added or looked up. The click handler has cases for the existing radio buttons but none for rb_mall, so the mall button does nothing. Any caller passing TAB_MALL to showOrHideFragment would simply show food search.

The fix follows the pattern the other tabs already use. I'm giving the mall its own slot instead of reusing an existing one. MallFragment becomes a fifth fragment, appended at the end of the list, and TAB_MALL becomes 4. I could insert it in the middle to match where the button sits in the bar. But that would shift TAB_PERSON and anything else that depends on the current numbers, and the javadoc ties each index to a list position. Appending leaves TAB_HOME through TAB_PERSON unchanged and only fixes the one constant that was wrong. The constant order in the class will look a little odd, with 4 listed before 3, but the values are what matter, and I'll extend the javadoc so it says "4 mall".

For the fresh-start branch, I'll create MallFragment.getInstance() and add it to fl_container, tagged with its class name like the others. For the restored branch, I'll find it by that same tag. The fragments.add calls are shared by both branches, which keeps positions stable either way, so the mall goes into the list there as the last entry. A new mallFragment field holds the reference.

There are a few edge cases. If the activity is restored from state saved before the mall fragment existed, findFragmentByTag would return null and the list would hold a null at index 4. That case probably can't arise across an app update, but it's worth keeping in mind when I look at how showOrHideFragment walks the list. I also need to check that showOrHideFragment hides every list entry other than the chosen one, so the mall fragment, which is added to the container alongside the others, doesn't stay visible on top at startup. Finally, currentTab is an int, so anything that saves or restores it should now accept 4.

Other parts still need a look or will change too. The bottom-bar layout has to have an rb_mall radio button for the new case to reference. MallFragment has to exist with a static getInstance(), as the other tab fragments do. The mall pages it opens, such as product detail, cart, confirm order and the order lists, belong to the same feature.

Tests should pin down a few things: tapping the mall button shows the mall fragment and hides the other four, TAB_MALL no longer collides with TAB_FOOD_SEARCH, and after recreation the tabs are found by tag rather than added a second time, so each tag appears exactly once in the fragment manager. Tests for the shop flows themselves can then reach the mall through MainActivity, the same way the learning tests host their tab.